The device-type selection presenters do not agree with the view contract they are typed against. ScanView still describes an old scan-results screen: scanning and connecting states, and setters for addresses, SSIDs, names and models. The presenters call navigation and section methods that it does not declare, and each presenter uses its own names for the same step. The contract should describe the actual type-selection pages, with their section grids, visibility switches and next-step screens. Every presenter should call it under one set of names, so the pages can implement it and routing reads clearly.

Right now AddDeviceTypeSelectPresenter is bound to `T extends ScanView`, yet it calls view methods like goNextStep, goLocalAddPage, goGatePartPage, goCivilianConfigGuide, goDefaultConfigGuide, goSpecialConfigGuide, goAccessTypePage, setPrimaryTypes and showFullLayout. ScanView declares none of these. It declares showScanning, addResult, showAddresses, showSsids and similar calls that belong to a scan list. AddDeviceTypeSelectPresenter2 and Presenter3 also use their own sets of names, such as goVthConfig, goScConfig, goAlternateConfig and setGateTypesVisibility. So the presenters and the interface have drifted apart. I also can't tell from a name like goDefaultConfigGuide which screen actually opens.

I'll rewrite ScanView around the real pages. It gets one refresh call per section grid, taking a List<String>. It gets one visibility call per section, taking a View constant. It gets one method per next step, each named for the screen it opens: device detail, offline tip, detector guide, hub add, wired power step, soft-AP guide, Bluetooth step 0, SIM card step. The parts only one page needs, such as NVR/XVR refresh, the layout presets and the Bluetooth scan area, become default no-ops, so pages that lack them don't need stubs. I prefer this to adding the old go* names to the existing interface. That would keep three vocabularies for one flow and leave the scan-list methods that no page implements.

In this presenter the renames are mostly one-to-one. goNextStep becomes showDeviceDetail, goLocalAddPage becomes showOfflineTip, goGatePartPage becomes showAddDetectorStep1Guide, goAccessTypePage becomes goToHubAddPage, goCivilianConfigGuide becomes showSoftApStep1Guide, and goNetConfigWayGuide becomes showBluetoothStep0Guide. The one collapse is goSpecialConfigGuide, which now lands on showWiredStep1Power just like the default guide. I believe both already led to the same wired power step, but I need to check that against the page before I merge them. The bound-by-others tip now goes through a String showToastInfo, which probably already exists on IBaseView; that needs a look. onScanTimeout becomes onScanEmpty, setBluetoothEnabled becomes updateBluetoothEnabled, and the scan updates become onBluetoothTypesUpdated and addBluetoothDevice.

Some presenter methods are overrides: updateViewForDevice, Presenter3's updateViewState, and onAlarmDeviceSelected. They become showDeviceTypeLists and onDeviceTypeConfirmed, so the presenter contract and every caller in the fragments have to follow. The class header comment also names updateViewForDevice and needs updating. In Presenter2, the what-100 retry is commented as repeating the check through the non-cloud path but calls checkOnline. This presenter's own case 100 describes a local check as well. I'll switch Presenter2 to checkIsOnlineLocal so the code matches the comment and both presenters agree.

For edge cases, the routing order must not change. The role-101 plus ACCESS_TYPE_FIRST check still goes first. WIRELESS_TYPE_FIRST is still tested before net config way. The no-account civilian or gate-part refusal still comes before room number and add way. Add way 101 still uses equals, not contains. The gate-device layout still wins over add way 101 in showDeviceTypeLists. The only layout change is the renamed calls: the gate branch hides every section except alarm accessories, the 101 branch shows only cameras with fullTypes, and the full branch shows everything.

A test should drive each presenter with a recording fake ScanView and check which single navigation method each routing case calls. A non-empty room number should set ROOM_DEVICE_TYPE and call showDeviceDetail. Add way 101 with ACCESS_TYPE_THIRD should call goToHubAddPage. A missing account in onDeviceTypeConfirmed should call showOfflineTip. Each net config way should map to its guide. Adapter state 12 should give updateBluetoothEnabled(true), and any other state should give false. The three layouts should produce the expected visibility values and list arguments.